The share-episode test only checks the first copy's text exactly. For the other copies it merely checks that the text contains the title and ends with the URL, so they could phrase the share text any way at all. Every copy should produce the same "listening to" wording: the title, then one detail and the date in parentheses, then the URL. The test should hold every copy to that format.

Right now the assertion inside the per-section share check is loose. It only requires the shared text to contain "Episode Two: Overtones" and to end with a space plus the ep2 URL. Only when section.name equals first.name does it compare against R.string.listening_to, built with "Guest Host" and the formatted EP2_DATE. The comment says each copy words the text its own way, which lets a regression in any non-first copy pass unnoticed.

I want every copy to go through the same listening_to format. I'll build the date once with DateUtils and FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. Then I'll build the list of acceptable strings, one per detail: the author "Guest Host", the duration "0:04", and the description "Four seconds of a 523 Hz tone, with a guest host.". The first section must equal the author variant exactly. The other sections must match one of the three. I'm not demanding one exact detail per copy, because I'd probably have to confirm which copy shows which detail. The membership check still pins down the format, the date and the URL. The test will need List and ArrayList imports if the file doesn't already have them.